Raw-query tasks for popup pages each call their own static helper on the DAO, four of them, even though two only read a single page and two read a list. I want popup-page raw queries to go through one shared way of reading the first row or all rows, as other entities do, with unchanged results per operation code.

Today invoke switches on operation. Code 0 calls PopupPageDao_Impl.rawQueryPopupPage, 1 calls rawQueryPopupPageList, 2 calls rawQueryPopupPageEntry, and every other code, not only 3, falls to rawQueryPopupPageEntries. Each gets the dao, key, query and the connection cast to SQLiteConnection. Judging by the names, 0 and 2 probably both return one PopupPage and 1 and the default both return a list, so the four helpers duplicate two behaviours. I am collapsing them onto RawQueryRows.first and RawQueryRows.all and passing this.dao::readPopupPage as the row converter. This matches the PageZero, ReaderEdition and TemplateEdition tasks, so the DAO does not keep per-entity wrappers.

The default branch still has to catch any unknown code, and the comment has to say so. readPopupPage must be reachable as an instance method. The old static helpers can probably go once nothing else calls them, but that still needs a look. Tests should cover each code: 0 and 2 give a single page and match the old results on empty input, probably null. 1, 3 and an out-of-range code give the full list.